Users who accept the symptom checker's terms of use, its minor-use notice or the recommendations' disclaimer have no way to get that consent saved. Those choices should be written into the stored account settings, marked for sending, and any flag not given should keep its stored value. Screens also need a detached copy of the settings they can read off the database thread. Separately, the store's first transaction should be able to read the default tags each language is seeded with from the account repository.

Today `AccountRepositoryImpl` only offers `getSettings`, which returns live `RealmResults`, and nothing writes the consent fields. I add a suspend write on `scope` that runs one `executeTransaction`. It takes `findFirst` on `DBoxSettings` and returns early when there is no record. Each flag is applied only when it is non-null: terms go to `xundTermsOfUse`, privacy to `xundMinorUse`, and the disclaimer to `recommendationDisclaimerAccepted`. The record then gets `hasChanges` set and a fresh `lastModified`, so the sync probably picks it up. That stamp happens even when every flag is null, which is worth keeping in mind. The method is declared on `AccountRepository`, and a small extension with null defaults lets callers pass only the flags they mean. For reads, a suspend `getUserSettings` runs `GetUserSettingsCoroutine` on `dispatcher.io` and returns a detached copy or null.

The `keyStore` parameter is private and typed `KeyStore?`, so Java code reading tag defaults cannot reach it. I retype it to `TagDefaults?` and expose it with `@JvmField`. `Scheduler` has to extend `TagDefaults` so the existing binding still compiles. Tests should pin down that null flags leave values alone, that a missing record causes no write, and that the change flag and timestamp are updated.